The domain CreditCard model's property names mirror the JSON payload (paymentToken, last4Digits) rather than reading naturally in the domain layer. Rename them to token and lastDigits so domain code is decoupled from API naming, and keep the JSON mapping intact.

CreditCardMapper turns a JsonCreditCard into a CreditCard. It defaults missing strings to empty and a missing is_default to false. It maps the type string exactly ("Visa", "MasterCard", and so on) and sends anything else to OTHER. Two of the domain constructor arguments, paymentToken and last4Digits, echo the wire fields payment_token and last_4_digits. The domain class is being renamed to token and lastDigits, so the mapper has to pass those named arguments. The JSON side keeps reading payment_token and last_4_digits, because the payload itself does not change. Only the domain names move, and the defaults and type mapping stay exactly as they are.

The CreditCard data class is where the rename actually happens. Every caller that reads card.paymentToken or card.last4Digits probably also needs updating, for example view models, adapters, and payment request builders, and I still need to search for them. Any serialization or persistence that depends on the domain property names by reflection deserves a look too. A mapper test should check that payment_token lands in token, that last_4_digits lands in lastDigits, and that null values for both give empty strings.